The popup base classes disagree on naming. Some give subclasses a view binding called `binding` with an `onBindView` hook, others use `mBinding` with `onBind` or `initViews`. Every popup therefore reads differently, and moving code between popup types means renaming things by hand. All binding popups should follow one convention: the same binding field name and the same setup hook. The coin-toss venue popup should keep working exactly as it does now under that convention.

In `MatchSelectVenuePop`, `onBindView` calls super and wires `tvClose` to dismiss. It then calls `startToss`, which resets the flip state, sets `tvStatus` to the tossing text, updates the `tvHeads`/`tvTails` checks and posts `flipRunnable`. The result handler, `updateChecks` and `getFaceView` also read the views through `binding`. Once the base classes move to a single convention, `binding` and `onBindView` no longer exist. The `override` would stop compiling and every view access would break. So this popup has to override the unified setup hook and read its views through `mBinding`. Nothing else in its logic should change.

In the attach base I can see the new hook is called from `onCreate` after `super.onCreate()`, and inflation happens in `addInnerContent`. Whether the base this popup actually extends follows the same order still needs a look, because `startToss` touches `tvStatus` straight away and needs the binding to exist. I keep `startToss` in `initView` rather than moving it to `initData`. It only drives views, and keeping it there matches the current timing. The sibling match popups need the same rename, and I should search for any other subclass that still overrides the old hook names. A check should open the popup and confirm that the tossing text appears and the heads/tails checks alternate. It should also confirm that a result face is highlighted and the close button dismisses the popup.